The view-binding classes take layout and view IDs from separate holder classes, res.LayoutIds/res.ViewIds here and com.talteren.bridge elsewhere, instead of the app's own generated R class. They should use the app's R resources directly, so IDs come from a single consistent source.

ViewShareBinding currently inflates LayoutIds.view_share and looks up ViewIds.recycler_view, both imported from a res package. Sibling bindings do the same through a different pair of holders under com.talteren.bridge. So ID lookups are spread across two indirection layers that have to stay in sync with the real resources. If a holder's value ever differs from the generated resource, inflate or findChildViewById quietly gets the wrong ID, and bind throws on a layout that is actually fine. I want com.prirara.renrovia.R and R.layout.view_share / R.id.recycler_view instead, the same form the other bindings are switching to.

Control flow stays the same: detached inflation, the attachToParent branch, and the labelled missingId block. Only the ID sources change. Any other class that still imports the old holders needs a look, and the holders may become removable. A test should inflate view_share and bind it without error, and check that recyclerView is non-null.